The search item in the menu does nothing useful when chosen, because it is not tied to the actual data-search action. Long title-loading operations also show a progress bar that stays empty until the very end. Both should work so users can search and see real progress.

The search menu item gets its action with actionMap.get("showSearchDialog"). That name probably does not match the @Action method that performs the search. A lookup that fails yields null, so the item does nothing when chosen. I will bind it to "SearchData" instead. I still need to confirm that the action map really contains an action under that exact name, since the lookup is case-sensitive. The label is then set from searchMenuItem.text and the item is named afterwards, as it is today, so the caption stays the resource string and does not become the action's own text.

In the loop that builds titleArray, the progress call passes i / size. With integer division this is 0 until i reaches size. The bar is therefore frozen for the whole run. I will use i * 100 / size, which assumes setProgressValue takes a percentage from 0 to 100. A check should confirm the value rises steadily and stays in that range, and that choosing the menu item actually starts the search.